Playback errors should be sent to analytics as the player's "Error" playback event, which is what the player's analytics action expects. When a user retries after an error, the repeated attempt should not send a second error report for the same failure.

Right now ErrorReporter builds a "Startup / <reason>" or "During playback / <reason>" tag and hands it to logger.n with Severity.ERROR. PlayerAction's analytics branch casts its first argument to the playback action type, which is now PlaybackEvent, so the reporter has to pass PlaybackEvent.ERROR instead. There is also no way to silence reports: every caller goes straight to the reporting method, so a retry that fails the same way would log the error again.

I'm adding a public enabled flag, true by default, and a reportError(code) entry point that only reports while the flag is set. Setup failure reasons go through track(reason), which simply forwards to reportError, so both paths share the same guard. The existing reporting method, probably report, stays unguarded for internal use. The retry path still needs a look so that it sets enabled to false. A test should check that reportError sends once while enabled, sends nothing after enabled is cleared, and that the phase tag still follows the playbackStarted and playbackEnded condition.